In the user list rows, a user with ratings shows the rating bar but no ratings count. A row recycled from a user with no ratings can also keep the count hidden. If following someone fails to save, the app's local favorites still list them, so the follow state is wrong. Both should match the backend.

In the rating part of onBindViewHolder, the no-ratings branch hides mRatingsCount and sets the bar to 4. The other branch sets only the bar from User.ratingsAverage, so the count is never filled in. Because ViewHolders are reused, a row that was once hidden stays hidden. I'll make that branch show mRatingsCount again and set its text from user_profil_ratings_count with User.ratingsCount(user). That brings it in line with how the venue rows treat their rating count. The follow path probably adds the user to the current user's "favorite_Users" before saving. On failure it only shows the error, so the local change stays. I'll undo it there with removeAll, passing a one-element list of the user, before showing the error.

A test should bind a no-ratings user and then a rated user to the same holder. The count should be visible and carry the right text. It should also force a failed follow and check that the user is not in favorite_Users afterwards.